The home screen code no longer agrees with the rest of the app about where the ad configuration lives and what its fields are called. The main, gallery and direct-chat screens each refer to the ad settings under different package names and different field names for the chosen ad network, so the project does not build as one piece. I want every screen to read the ad network choice the same way, so the app builds again. The launcher should reach the home screen, and each of the three cards should open its own screen whether there is no ad config, an AdMob config or a Facebook config.

Right now the home screen's activity decides everything ad-related from the first entry of `Splace_Activity.adConfigs`. In `onCreate` it checks whether that entry's `type` equals "admob" or "fb". The first path loads the AdMob template, small native and interstitial. The second loads the Facebook native banner, native ad and interstitial. The click handler repeats the same test for each of the three cards, `card_whats_scan`, `card_status_saver` and `card_direct_chat`. On the admob side it records `admobTarget` as 1, 2 or 3 and consults `AdConfig2.isEnabled`. On the fb side it records `fbTarget` and checks whether the Facebook interstitial is loaded. `AdConfig2` is imported from a `config` sub-package under `app.status.listeners`.

The problem is that the screens disagree. This activity and the gallery read `.type`. The direct-chat screen casts to `AdConfig` and reads `.network`, pulling its AdMob ids from a separate `AdUnits` holder. The direct-chat screen imports the ad classes from `app.status.listeners.ads`, while this one and the gallery still point at the `config` package. With the config classes in a single place, the references that do not match simply fail to compile.

I want one name everywhere: `adNetwork` on the config entry, and `AdConfig2` taken from the `ads` package. I could add an accessor, or keep `type` and `network` as aliases on the config class. That would leave three spellings of the same fact, and nothing would stop them drifting apart again. A plain rename at every read site is small and mechanical, and the branching logic stays exactly as it is. In this file I only touch the import and the eight comparisons: two in `onCreate` and two for each card in the click handler.

The edge cases come through unchanged. When `adConfigs` is null or empty, the outer guard skips all ad work in `onCreate`, and the card branches are skipped as well. That no-config case is one the test has to cover. Only index 0 is ever consulted. A network string that is neither "admob" nor "fb" falls through both branches. One hazard stays in place: if an entry has a null `adNetwork`, calling `.equals` on it throws. The test builds its configs with the field set, but whatever fills `adConfigs` at runtime still needs a look to confirm it always sets the field.

Other places have to move with this. The gallery screen needs the same rename and the `ads` import for `AdConfig2`. The direct-chat screen needs `.network` replaced and its `AdUnits` references pointed at `AdConfig2.adMobInterstitialId` and `AdConfig2.isEnabled`. The gallery also refers to the status loader and the saved-images fragment by their current package and method names. The config class itself has to declare `adNetwork`, and `AdConfig2` must really sit in the `ads` package with the fields these screens read. I still need to check both of those directly.

The test should pin down the user-visible path. Launching the splash screen should start `MainActivity` and finish the splash. The home screen should show all three cards. Then, for each of the three setups (no config, "admob" and "fb"), each card should start its screen: `AuthActivity`, `GalleryActivity` and `DirectChatActivity`. With no interstitial loaded, both ad branches should still reach the target screen. How the admob branch behaves when `AdConfig2.isEnabled` is set needs checking, so that the test's expectation matches it.